When a touch on the video controller is cancelled partway through a drag, for example because a parent takes over the gesture or the system interrupts it, the drag never ends. Volume, brightness or seek adjustments stay stuck in progress. A cancelled touch should end the drag gesture the same way lifting a finger does.

The touch listener on rootView consumes every event. After the gesture detector has seen the event, the listener masks the action with ACTION_MASK and calls endGesture() only for ACTION_UP, and only when the detector did not report the event as handled. A sequence that ends in ACTION_CANCEL falls into the default branch. Whatever endGesture() tears down is probably left active, such as an on-screen indicator or a pending seek. The fix is to treat ACTION_CANCEL like ACTION_UP in the same switch, and to update the comment above the listener to say so.

Routing cancel through the existing case keeps the detector-handled condition the same for both endings. A separate handler would duplicate the cleanup. I still need to check that endGesture() does not commit something on cancel that only a real lift should commit, such as the final seek position. A test should send a move followed by ACTION_CANCEL and assert that the gesture state is cleared, exactly as it is after a move followed by ACTION_UP.